The post-detail screen has tests for reading a seed member's post and for liking and following from it, but nothing checks commenting or the recommended-goods link. We want coverage for two more journeys. First, open a post with no comments, see that it has finished loading and shows the empty-comments placeholder, post a comment, and then see the comment count and the comment-list header update while the placeholder goes away. Second, open a post that recommends a goods, check that its topic tag appears once, and check that tapping the goods row opens the shop page at the goods' address.

Today the test class builds a `HappyGatheringDetailActivity` with a topic id in the intent and waits on `AllActivitiesJobTest.until` for the request to the fake `BackendServer`. It then clicks the like and follow views and asserts on the recorded requests. Only the read, like and follow paths are covered. Commenting touches the dialog, the list header, the counters and the empty-state view, and none of that is checked. The goods recommendation, meaning the tag text and the row that launches the shop, is not checked either.

The new tests need the same setup, so I will pull it into a small `open(topicId)` helper. It builds the activity with `topicId` and `searchAllComment` set to "0", runs it through setup and visible, and waits until `recyclerView_list` has an adapter and `text_conetnt` exists. The odd spelling is the real id, so I keep it. Waiting on the adapter matters because the header views belong to the list and only exist once the data has loaded. I am leaving the existing test as it is and not rewriting it to use the helper, to keep this change small.

For the comment journey I use "t-2", which the fake backend probably serves with no comments. Before posting, I assert that `MultipleStatusView` has reached `STATUS_CONTENT`. That catches a screen stuck on its loading view. I also assert that `lin_nodata` is visible. Next I click `text_detail_comment` and take the dialog from `ShadowDialog.getLatestDialog()`. I type into its edit field and click send. The send is asynchronous, so I wait for `txt_item_teach_article_top` to read "全部评论(1)" instead of asserting straight away. Then I assert the header text, that `text_comment` shows "1", and that `lin_nodata` is now GONE. Checking both the count and the placeholder pins down that the screen refreshes its header after a successful post, and does not just append a row.

For the goods journey I use "t-1", which should carry a goods and the tag "#21天控糖打卡". Asserting the exact tag text catches a doubled or missing "#" prefix, which is what "shows once" means here. Clicking `lin_product_recomment` should start `YouZanKtActivity`. I read the launch through the Robolectric shadow's `getNextStartedActivity` and assert both the component class and the `url` extra, "https://shop.example/goods/11". That checks the right goods is routed and not only that some activity opened. These values depend on what the fake backend serves for t-1 and t-2, so I need to confirm its fixtures match before relying on them.

Some edge cases remain. `getLatestDialog` can return null if the comment click is gated behind a login check or opens something other than a Dialog, so that path still needs a look. The `until` helper is shared and probably has a timeout; if the comment never lands, the final assertion gives a readable failure. The new tests need new imports: Dialog, View, EditText, MultipleStatusView, YouZanKtActivity and ShadowDialog.

No production code has to change if the screen already behaves this way. If a test exposes a missing refresh of the header or of the empty view, that fix belongs in the activity, not in the test.